Re-observing a response LiveData on these view models, for example after a configuration change or returning to a screen, sends the last request to the server again. The same login, registration or transaction call repeats without any new callAPI. Each request should be sent only once.

In PostGetUserByAccessTokenVM, `response` is built by `asLiveData()` over `requestChannel`, a MutableStateFlow. Requests are filtered by `filterParamsAPI`, and `transformLatest` calls `RepositoryManager.User.postGetUserByAccessToken`. When the LiveData loses its observers for long enough, `asLiveData` probably cancels collection. When it is observed again, the StateFlow replays its current value, so the filter passes it again and the repository is called again. The StateFlow's own equality check does not help here, because the value never changed; the flow was simply collected anew.

I'll keep a `posted` field holding the last request whose call finished, and reject a request equal to it in the filter. I set it only after `emitAll` returns normally. A call that is cancelled by a newer request, or by losing observers, therefore never counts as answered and can run again. The same pattern probably applies to every similar view model. The `flatMapLatest` ones can record the request in an `onCompletion` block when the cause is null.

A test should cover three things:
- Re-observing after collection stops does not call the repository a second time.
- A different request still goes through.
- A request that was superseded mid-flight is retried when it is replayed.